In GuiElementRenderer's setPoint, the CategoryPanel being drawn is held in a local variable called draggableSlider. The name is wrong: the object is a category panel, not a slider. That makes the header-drawing code hard to read and easy to misunderstand. The variable should carry a name that matches its type, and rendering must not change at all.

Today setPoint checks whether the component is a CategoryPanel and casts it into a local called draggableSlider. It then draws the panel's background rectangle from getX, getY, getWidth, getHeight plus getLength, passing getLength and 2.0f as the last two arguments. After that it draws the bold name, vertically centred in the header strip, using the highlight colour, and returns early unless verbose is set. Because of the slider name, a reader would expect slider logic here, but it is header and panel drawing. I'm renaming the local to panel. That is the plainest name and fits the type. The other renderers are being tidied too, so element locals there also get new names, though not ones that match their types.

This is a rename of one local only. Every expression and every argument stays the same, and so does the early return when verbose is off. Nothing outside the method can see the name. No behaviour changes, so a test only needs to show that the panel still renders the same rectangle and title position as before.